The browse screen's view state has no record of which route the app is showing. The route collector needs the route from before each update to decide whether the match result has flipped and a reload is due. The state should carry the current route, keep it through every other state update, and count a route change as a change of state.

The route collector in the browse view model reads `currentRoute` from `mutableState.value` and writes it back with a Kotlin-style `copy(currentRoute = route)`. `ViewState` has no such field, and its only copy helper is the static `copy(state, ..., mask)`, which builds a new instance from the thirteen constructor fields. So I add a public mutable `currentRoute`, null until the collector first sets it. I add `withRoute`, which calls the static copy with mask 8191 so that all thirteen fields come from `this`, then sets the route on the result. I keep it out of the constructor so that existing callers stay as they are.

The trap is that every other update goes through the static `copy`. If that drops the route, `previous` falls back to null on the next emission, and `RouteContent.matches` can then trigger a reload that is not needed, or miss one. So `copy` must carry `state.currentRoute` forward. `equals` must compare it too, or the state flow may treat a route-only update as unchanged. `hashCode` probably needs the same treatment and still needs a look. A test should check that a route set with `withRoute` survives an unrelated masked copy, and that two states differing only in route are not equal.